Pinging an Airwave host that doesn't answer gives no error. The status stays whatever it was, so the UI can't tell failure from success. Deleting an Airwave server also doesn't stick, because the host comes back from the saved config. Unreachable hosts should report an error, and deletes should persist.

In ping(), an unresolvable host or an IOException sets fetchStatus.status to -1 and fills in an error message. When isReachable(5000) just returns false, nothing is written: myState isn't advanced and fetchStatus keeps its previous value. A caller checking status therefore can't tell that the ping failed. I'll treat a false result like the other failures by setting status to -1 with the text "Host is not reachable", and update the javadoc to match. The 5000 ms wait stays the same.

In delete(), the matched node is removed from awFetchResult only. LocationServerConfig.getAirwaveSet() still holds it, so the next save writes it back. I'll also remove it from that set. It still matches by host alone, so with several keys on one host only the last one found goes. The test should post a delete and assert the Airwave is gone from getAirwaveSet(). It should also ping an address the test setup treats as unreachable and expect "status":-1.